The deprecated task class behind the "loading…" flow in the channel screen is called ChannelLoadTask2, and the activity field holding it is loadTask2. Neither name says what the task does. The class and field should have descriptive names so readers can tell this task apart from other loaders, with behaviour unchanged.

ChannelLoadRunnable sets autostartDone and loadingText on the activity, then builds a ChannelLoadTask2 with the item's slug, an ItemLookupRunnable and forceRefresh true. It stores the task in activity.loadTask2 and executes it. ChannelActivity does the same for the "play recent" case. It also cancels loadTask2 in onDestroy and, when isFinishing(), in the pause path. The class comment suggests the task shows a loading step and then runs onDone, so ChannelLoadingDialogTask is a better description. I am renaming rather than removing the deprecated class because several call sites still depend on it, and replacing them would be a larger change.

The rename has to reach the class, its constructor, the package-private field on ChannelActivity, and every use of it: this runnable, the case 15 branch, onDestroy and the pause path. No logic changes, so the order of setting the flag and loadingText before the task starts stays the same. The real check is a clean compile. An existing test, if any, should still show that the task is cancelled on destroy. I should also search for reflection or string references to the old name.